In the shape drawing code, the local variables that hold the width and height ratios have vague names such as deltaW/deltaH and ww/hh. They read like differences or placeholders, not scale factors. Readers of draw() should see at a glance that these are per-axis scale ratios. Behaviour must stay exactly the same.

In LeafShape.draw, width and height are each divided by 512, and the smaller of the two becomes scale. That keeps the aspect ratio: for a 1024 by 512 area the scale is 1. The names deltaW and deltaH suggest a difference, not a ratio, which clashes with the comment right next to them. RoundedRectShape has the same pattern with 375 and 511 as divisors. IconShape uses ww and hh, and its comment quotes those names. I rename them to widthScale/heightScale in the two shape classes and to scaleX/scaleY in IconShape, and I update the IconShape comment so it matches.

This is a pure rename. The divisors, the min comparison and the assignment to scale all stay as they are. I keep the ternary instead of switching to Math.min, so that nothing beyond the names changes. Existing drawing tests, if there are any, should still pass unchanged. A check that a 1024 by 512 draw still gives a scale of 1 would pin that down.